The buyback list item content class is typed against an opaque item-scope type, `t1.d_2`, instead of Compose's real lazy item scope. That means it can't be passed as ordinary `LazyColumn` item content. It should accept the standard lazy item scope, consistent with the other item content classes in the module.

`BuybackListItems2` is a function object over `(t1.d_2, Int, Composer, Int) -> Unit`. It is invoked per index, with `itemType` choosing which branch renders. The first parameter, `t1.d_2`, is an unclear name that doesn't correspond to anything in the public Compose API. So the class doesn't line up with the `LazyItemScope`-receiving lambdas that lazy lists expect for indexed items. The sibling classes have the same problem: `ComparisonItemContent`, `GuideItemContent`, `BuybackUserInfoItem`, `BuybackProductsContent`, `AfterOrderItemContent` and others. They should all move together so the module agrees on one scope type.

Here the fix is only to retype both the supertype and the `invoke` parameter to `androidx.compose.foundation.lazy.LazyItemScope`. The body never reads the scope beyond receiving it, so the rendering logic stays untouched. I considered a typealias for `t1.d_2`, but that would keep the unclear name alive. Files that also call `wd.e_2.O` need the `materialize` swap and the suppressions, but this one probably doesn't. A compile check plus a quick instantiation of the class as `itemsIndexed` content should confirm it.